The end-to-end game test fails or stays brittle because it demands that Bob's "look" line mention a heart after the FollowPlayerGoal entry. Friendship hearts are now checked as real particles in separate tests. This test should only confirm that Bob follows the player.

The second run in GameTest matches the "look" output against a pattern. The pattern requires "Bob (farmer) at", then a "goals [" list on that line containing FollowPlayerGoal, and then the text "heart" later on that same line. That last part ties the test to how hearts appear in text output. The newer tests check hearts another way: they look for heart particles near the villager in the host world's particle list. They also check that hearts stop after /unfriend. So the text requirement is redundant and probably no longer reliable.

I only drop the "[^\n]*heart" tail and keep the prefix, so the test still pins down that Bob is a farmer with FollowPlayerGoal active after reloading. The Personality line and the /quests line stay as they are. I still need to check whether anything else prints or expects a "heart" marker in the look output, and clean that up if so.